Clicking a row in the lot query list goes through an extra protected hook that does nothing but forward the click to the host. Row clicks should reach the host's LotItemClickCallback directly, so there is one obvious path for lot clicks and less surface to maintain.

Right now the item listener on smartPaginationHelper calls onLotClick, a protected method whose only job is to call callbacks.onLotItemClick with the same position and item. That indirection invites subclasses to override click handling. The real contract for clicks is the host's LotItemClickCallback, so the extra hook is redundant and blurs where click behaviour belongs. I'll have the lambda call callbacks.onLotItemClick itself and delete onLotClick entirely. I won't keep it as a deprecated shim, because that would keep the override point alive.

Before removing it, I still need to search the project for subclasses of LotQueryFragment that override or call onLotClick. Those need to move their logic into their host's callback, or they will stop compiling. Null handling stays as it is: the existing comment already says callbacks is used without a null check and assumes the host implements the interface. A test should check that clicking an item calls the host callback exactly once, with the unchanged position and item.